MyToggleButton2 loads its on/off backgrounds, on/off tracks and knob bitmaps by raw numeric resource IDs. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, the toggle can silently draw the wrong images or fail to load them. The toggle should look up its drawables by name so it keeps working as the app's resources change.

Right now the constructor setup in MyToggleButton2 calls BitmapFactory.decodeResource with hard-coded integers such as 2130837510 and 2130837511 for the two backgrounds, two tracks and the knob. These are generated resource IDs frozen as literals. Nothing ties them to the actual drawables, so any regeneration of R can shift them. A wrong ID either returns null or hands back a different image. The knob and background widths are then read straight from those bitmaps, so the on/off geometry would go wrong as well. The same pattern shows up in MyToggleButton, MainActivity and ProgramDetailNewActivity, and those get the same treatment. I'll import com.obvarix.app.lingxinled.R and use R.drawable references. That lets aapt and the compiler catch a missing resource, which an integer lookup never would.

The drawables need meaningful names. I'm using toggle2_bg_on/off, toggle2_track_on/off and toggle2_knob, and I still need to check that the resource files actually carry those names. A test should inflate the view and assert that every bitmap decodes non-null. It should also check that knobWidth and onBackgroundWidth match the expected asset sizes.